Our binding classes call a project-local BindingAdapters.setText helper, but it is imported from several different packages (app.adapters, app.adapter, adapter, adapters, app.util), so it is inconsistent and hard to maintain. Text on binding views should be set through the standard data-binding TextView adapter instead.

In PassbookBinding2, executeBindings writes recordCountView and headerTitleView through BindingAdapters.setText, imported from app.adapters. The other binding classes use the same helper, imported from app.adapter in four files, from app.adapters in three, and from adapter, adapters or app.util in the rest. Since the AndroidX data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), I'll call that directly and drop the local imports. I won't add one shared wrapper, because that would just be more project code doing what the library already does.

The dirty-flag checks stay as they are: the setText calls in PassbookBinding2 still run only when n2 is nonzero or when (mDirtyFlags & 0x42) is set. The library adapter probably skips the write when the text is unchanged and handles null. I haven't confirmed that this matches the old helper, so it needs a look, since several sibling classes pass null on purpose to clear text. The same swap has to happen in every binding that used the helper. Once nothing refers to the old BindingAdapters classes, they may be unused. A test should confirm that both text views show the expected values after binding, and that a null value clears the text.